The activation helper resolves the Android support library classes ContextCompat and ActivityCompat by reflection through the old DexManager class loader accessor. That accessor is being retired in favour of a dedicated class-loader utility in the dex package, so this file has to move over with the rest of the codebase. The storage permission checks and the permission request must keep behaving exactly as they do now and must keep loading the support classes from the SDK's own class loader.

Today ActivationHelper calls DexManager.getClassLoader() in three places. Two are reflective calls to ContextCompat.checkSelfPermission, one for READ_EXTERNAL_STORAGE with a Context and one for WRITE_EXTERNAL_STORAGE with an Activity. The third, reached only when the result is not PERMISSION_GRANTED, is a reflective call to ActivityCompat.requestPermissions for both storage permissions with request code 8. As the comment says, the support library is found at run time through the SDK's class loader, not the host app's. Class-loader access is moving out of DexManager into MdxClassLoaders, so every caller has to switch to MdxClassLoaders.getMdxClassLoader().

I'll change the import and the three call sites and nothing else. The reflective method names, parameter types, permission strings, request code and catch blocks stay as they are. I considered keeping a forwarding method on DexManager so callers wouldn't need to change. That would leave two ways to reach the same loader, and the point of the move is to have one, so the callers change instead. I still need to confirm that getMdxClassLoader returns the same loader DexManager.getClassLoader did, meaning the one that can see the bundled support classes. If it returns something else, loadClass would throw, the catch would swallow it, and checkResult would stay 0, which quietly looks like a granted permission.

Other callers of DexManager.getClassLoader elsewhere in the project probably need the same switch, so I'll search for them. A test should pin down that ContextCompat and ActivityCompat load through the new loader and that checkSelfPermission returns the real grant state rather than the default.